In CheckActivity, several private helpers have names that do not match what they do, which makes the screen hard to follow and easy to misuse. The method that inflates the layout and binds views is called onPageFinished2. The one that writes the total fee label is called regCardNo. The one that toggles the order button is called onCardClick. The one that builds the reservation list and opens it is called onBottom. Please give these helpers names that describe their actual behaviour. Nothing the screen does should change; this is purely about making the code readable for whoever maintains it next.

Right now onCreate adapts the screen, calls super.onCreate, and then calls onPageFinished2. That method does the setContentView with activity_check_list, the ButterKnife binding and the loading of the bottom_up animation. It has nothing to do with a page finishing. regCardNo only writes PriceSpanUtils.formatPrice of totalFee into the `all` label, and its own doc comment already says so. onCardClick(int n) checks selectedAppointStatus to decide whether the order button is GONE (status 0) or shown (status 2). onBottom collects the checkItems whose index is 1 into ReservationProject entries. The names look like leftovers from copied code, and a reader has to open each body to learn what it does.

I'm choosing setUpViews, showTotalFee, updateOrderButton and openReservation because each names the visible effect. I considered folding showTotalFee into its callers, since it is a single line. I'm keeping it because it is called from two places: after adapter.notifyDataSetChanged in the item click path, and in the reload path after totalFee is reset to 0. Inlining would duplicate the formatting call. I'm also leaving the int parameter of updateOrderButton alone. The body branches on selectedAppointStatus rather than on n, so the parameter looks unused, but changing the signature or the logic goes beyond a rename and could hide a behaviour question that deserves its own look.

Every call site has to follow the new names. updateOrderButton is called with 1 after a selection and with 0 when selectedCount drops to zero. showTotalFee is called in the click handler and in the reload block. openReservation is called from the order button case when selectedAppointStatus is 2. setUpViews is called from onCreate. All of these are private, so nothing outside the class should reference them, though a quick project-wide search is cheap and worth doing. Any reflection-based or XML onClick wiring that uses these names also still needs a look.

Since no behaviour changes, a test mainly has to confirm the order of events stays the same. The layout must be inflated after super.onCreate. The total label must show 0 on every reload. The order button must hide when the locked status is 0 and appear when it is 2. Tapping order with status 2 must still launch the reservation flow with only the selected records.